On the second-hand goods screen, searching does nothing visible: when a search succeeds the results are thrown away, and only a failure shows a message. The tab on show should list the goods the search found. In each tab's list, pulling to refresh should start again from the first page, and later pages should add to the list rather than replace what is already there.

Right now fecthSecondHandsGoods always calls multiTypeAdapter.notifyDataChanged(goodses, true), so every page replaces the list. Loading more therefore wipes out earlier pages. Pull-to-refresh also keeps the old lastGoodsId and maxTime cursor, so it asks for the page after the last one loaded instead of the first page. My fix is to clear both fields in onRefreshBegin. Then I work out firstPage as lastGoodsId == null before the cursor moves, and pass that as the replace flag: the first page replaces the list and later pages append. I could add a separate "is refreshing" flag, but the null cursor already carries that meaning. An empty page still leaves the cursor alone, and on a first page it still replaces the list, which correctly clears stale items.

For search, I am adding a public method on the fragment that replaces the list with the found goods. The activity finds the fragment whose "position" argument matches the viewpager's current item and calls it from both search callbacks. Goods gets id-based equals so the adapter can match saved copies. A test should check that refresh resets paging, that later pages append, and that search results replace the current tab's list.